Battery and session durations in the log sometimes show impossible values such as "1h60m" or "2d24h". This happens when the leftover minutes or hours round up to a full unit. Durations should always read as valid times, with the carry moved into the larger unit (so "2h00m", not "1h60m"), and should still round to the nearest unit as they do now.

In LogAdapter, the battery-time text and the session delta truncate the large unit and round only the remainder. Hours come from timeDiff/3600, and minutes come from Math.round((float)(timeDiff%3600)/60). The day branch works the same way with hours. So a remainder of 3570 seconds or more rounds to 60 minutes, but the hour count never rises to match. The same happens with a day remainder that rounds to 24 hours. The comment says the remainder is rounded rather than truncated, and that should stay true. I also want the carry to work.

My fix is to round the whole duration once, to total minutes or total hours, and then split that rounded value with / and %. A separate carry check after the fact would be clumsier. The `delta < 3600` branch counts exact seconds and needs no change. One edge to check is a value close to a branch limit: rounding can take it up to the next unit inside the lower branch. A test should pin a duration just under an hour boundary (such as 7199 s), one just under a day boundary for the day branch, and an ordinary value whose minutes are unchanged.